Deferred deep-link navigation in SLinkHandler sometimes opens nothing. A link captured while the app wakes should open its page once the pending route is processed. Instead the router is apparently called with an empty URL, so the user never reaches the page the link pointed to.

Right now navigatePending checks that pendingRouteUrl is non-empty, posts a block to the top activity with runOnUiThread, and then right away sets lastWakeTime and clears pendingRouteUrl to "". The posted block calls openPendingRoute, which reads the pendingRouteUrl field only when it runs. If navigatePending runs off the main thread, the block runs later, after the field has been cleared, and createRequest gets an empty string. The fix is to copy the URL into a local before posting and pass it to openPendingRoute as a parameter, so the block carries the value it was scheduled with.

I could instead clear the field inside the UI block. That would leave the pending state alive longer and let a second call post the same route twice, so capturing the value is cleaner. The early clear still stops duplicate posts. If there is no top activity, the route is still dropped, as it is today. A test should call navigatePending from a background thread and check that the router receives the original URL, not "".